The card factory's dependency wiring is inconsistent. Its constructor expects one formatter type, while the DI definition supplies another, and the module registers the factory under a type that callers do not look up. Card rendering should resolve cleanly through CardFactory and receive the date/time formatter it needs.

Right now CardViewHolderFactory implements CardFactory and takes a FormatService as its second constructor argument, stored in the formatService field. The Koin definition in LocationDefinition resolves an ErrorMessages instance for that slot. LocationModuleDefinition binds the single under CardProvider, with no qualifier and no secondary types, so a lookup by CardFactory probably fails. The types disagree at every step. The dependency the cards actually need is a date/time formatter, so I'm settling on DateTimeFormatter2 in the import, the field type and the constructor parameter. I'll keep the field name formatService so existing uses inside the class still compile. I'll also check that those uses only call methods that DateTimeFormatter2 provides.

LocationDefinition needs to fetch DateTimeFormatter2 by its default binding. The module definition and its doc comments need to name CardFactory instead of CardProvider. Two things still need a look: whether a default DateTimeFormatter2 binding is registered in some loaded module, and whether anything else still resolves CardProvider. A test should start Koin with locationModule and its dependencies, then resolve CardFactory. It should assert that the result is a CardViewHolderFactory whose formatService is the bound DateTimeFormatter2.